The editor model classes, TransformInfo among them, annotate their fields with unclear annotations `a_2` and `c_2` imported from a `jf` package. Nobody can tell from these names what they do. The fields should carry Gson's standard expose and serialized-name annotations, so readers and tools can plainly see which fields are serialized and under which JSON keys. The key strings themselves must stay unchanged.

TransformInfo has ten public float fields, from pivotX through minimumScale. Each carries `@a_2` and `@c_2("name")`, with the string equal to the field name. The pattern suggests a marker meaning "include in serialization" and a JSON-key annotation, but the `jf` names make that unclear. I plan to use Gson's `@Expose` and `@SerializedName`, because the usage clearly matches that pair. I will keep every key string exactly as it is, so that saved project JSON still maps to the same fields. The class comment says nothing keeps minimumScale at or below maximumScale; this task does not change that.

The same swap is needed across the other model classes: TextOverlay, VideoSource, SlideTiming, TimelineItem, Effect, ThemeLayer, StickerItem2 and probably more. Two things still need a look. First, Gson must be a dependency of the project. Second, the Gson instance that reads these objects must honor `@Expose`, for example through excludeFieldsWithoutExposeAnnotation. Otherwise ThemeLayer's unannotated public fields could start being serialized. A test should round-trip a TransformInfo through JSON and check that every key and value survives, including a minimumScale greater than maximumScale.